BiographyTitleFunction does not compile. Its imports point at packages that probably do not resolve to the Kotlin runtime, and its constructor touches a field before calling super. The class needs to build again so the biography section title resolves for each Environment2 variant.

Right now the class imports Lambda from app.collections, NoWhenBranchMatchedException from errors, Function1 from functions, and Intrinsics from internal. These are probably not where the Kotlin runtime lives, so the references should point at kotlin.jvm.internal.Lambda, kotlin.NoWhenBranchMatchedException, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Sibling profile and onboarding classes are moving to the same kotlin packages, so matching them keeps the module consistent. I am only repointing the imports, not adding local shims for those names, because a shim would leave two copies of Lambda and Function1 that callers cannot pass to each other.

The constructor also assigns $type before super(1). Java does not allow that, so super(1) has to be the first statement, with the assignment after it. This does not change behaviour, since Lambda's constructor only records the arity. A compile check plus a call per Environment2 variant is enough. The call should return the expected title string, and a variant with no match should still throw NoWhenBranchMatchedException.